The forum thread fragment is full of bare magic numbers where Android framework constants are meant. There is an SDK level of 19, a density divisor of 160, an orientation value of 1, a toast gravity of 17, and a scroll state of 1 that needs a comment to explain it. A reader has to know or look up each value to tell what the code does, and it is easy to misread or copy wrongly. Please make these comparisons and arguments say what they mean while keeping the fragment's behaviour exactly as it is today.

Reading through ForumThreadMainFragment, several places compare against raw integers or pass them in. When the WebView finishes loading, onPageFinished checks Build.VERSION.SDK_INT >= 19 to choose between evaluateJavascript and the javascript: loadUrl fallback. The height check divides densityDpi by 160.0f to turn the maximum height into density-independent units. The constructor that sets maxLettersCount tests UiUtil.orientation == 1. Every reply-locked, sign-in and invalid-content toast passes 17 as the gravity. The scroll listener compares newState against 1, and it carries a comment saying this means the user started dragging.

Each number is a standard framework value. API 19 is KITKAT. 160 is DisplayMetrics.DENSITY_DEFAULT. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Scroll state 1 is RecyclerView.SCROLL_STATE_DRAGGING. I'll swap each literal for its named constant and add imports for Configuration, Gravity and android.support.v7.widget.RecyclerView. DisplayMetrics is already imported. Build is already imported, so VERSION_CODES needs nothing new.

The risky edits are the ones where type or meaning could slip. DENSITY_DEFAULT is an int, and the current expression depends on float division, so I have to cast it to float. Without that, densityDpi / 160 becomes integer division. That would truncate, for example 240/160 to 1, and could produce zero on low-density devices, which would change the result of Math.round. For the scroll state I'm relying on the support library's RecyclerView constant. The listener takes a RecyclerList, not a RecyclerView, so I still need to confirm that RecyclerList passes through the support RecyclerView's state values unchanged. Probably it wraps or extends it, but it's worth a look. If it used its own numbering, the named constant would be misleading even though the value matches. For orientation, UiUtil.orientation is presumably taken from Configuration.orientation, so ORIENTATION_PORTRAIT is the right name for 1. I'll check where it gets assigned.

I'm not touching other literals. The 880 and 520 screenHeightDp thresholds and maxLettersCount = 2000 are app tuning values with no framework equivalent, and they stay as they are. The same goes for the repeated Res.resources null checks and the toast-or-post branching. They're awkward, but restructuring them is beyond a readability pass and would make the change harder to verify as behaviour-neutral.

Since the ToastTask and UiUtil.showToast calls get the same value as before, their signatures don't change. No other file needs editing. The comment above the scroll check becomes redundant once the constant explains itself, but it's harmless, so I may keep it.

Most of this is constant substitution that the compiler inlines to the same values, so a test can't tell the old form from the new. The density expression is the one place worth pinning down. A small check should confirm that the computed limit for densityDpi values such as 120, 160 and 480 matches the old float-division result. That guards against someone later dropping the cast. Beyond that, it's enough to confirm by hand that the reply-locked toast still shows centered, and that dragging the list still closes an open reply.